In five playlist screens (Audio63468, Audio63637, Audio63639, Audio63643, Audio63648), reopening a screen after playback was stopped on that same playlist starts track 0 again on its own. A stopped player that still holds this playlist should be left alone. It should not restart unprompted.

Each of these activities decides autoplay once per fresh start, after both the playlist and the bound service are present. The condition is written as idle OR (idle AND not the same playlist). The second operand can never be true when the first is false, so the whole test reduces to "idle". The same-playlist check is computed and then ignored. Audio63637 does the same thing with an if/else-if whose else branch can never run. The comments claim a service holding this playlist is spared, but the code doesn't do that. I'll collapse each condition to idle AND not the same playlist and fix the comments. A fresh start with a different or empty list still autoplays, because isSamePlaylist returns false there.

The test loops over all five screens. For each one it plays, stops from the menu, and fully destroys the activity. It then builds a new activity from the same class and intent, and asserts that the service state is still PlayerState.Stopped. Getting a genuinely fresh start is the point, since that is when initialLoad, firstLoad or needsInitialSync is true again.